Three test classes each carry their own copy of the code that simulates a page following a link. It builds a fake WebResourceRequest and hands it to the page's WebViewClient. Two copies are anonymous classes that stub every method. The third is a reflective proxy that answers only getUrl. The copies have already drifted apart. The suites should share one description of "a page follows a link", so the tests agree on what such a request looks like.

HomeTest has a private followLink and ServerJobsTest a private follow. Both build an anonymous WebResourceRequest: isForMainFrame true, isRedirect false, hasGesture true, method GET, empty headers. Each then calls shouldOverrideUrlLoading on the shadow's WebViewClient. WebLinksTest's follow uses a Proxy that returns a Uri for getUrl and null for everything else, including isForMainFrame. So the same gesture reaches the client as a main-frame request from two suites and as something else from the third. A client that checks isForMainFrame could behave differently depending on which test runs it. I'll move this into one package-private helper in com.PelmeRa that all three call.

I'm choosing the proxy over the anonymous class because it is shorter and does not break if the interface gains methods. But it has to return true for isForMainFrame, not null. A null there would throw when unboxed into the primitive boolean. Calls to the other boolean methods would hit the same null-unboxing problem. The current clients probably read only the URL and the frame flag, but that still needs a look. Once the helper exists, WebLinksTest's follow keeps its idle() call and wraps the shared one. HomeTest drops its copy along with the now-unused WebResourceRequest and Map imports, and ServerJobsTest drops its copy along with the WebResourceRequest import. The existing tests should still pass unchanged: app_preference starts Setting, versioncheck posts its javascript result, and the login URL is not overridden.